The input-link constructors name their XML parameter `dummyElement`, even though it is the real element the link is built from. In ScrollPaneInputLink it is passed to the superclass and also searched for the "child" tag. The misleading name hides that, so it should carry a plain, honest name.

In ScrollPaneInputLink the constructor takes `dummyElement`, hands it to the ContainerInputLink constructor together with `userLocale`, and then asks DOMUtil.getUniqueTagNS for its unique "child" tag in the factory's namespace. It takes the first child element of that tag and builds the inner link from it. So the element is the real definition of the scroll pane, not a placeholder, and "dummy" suggests something callers could pass carelessly. I'll rename it to `element`. Behaviour stays the same: the existing comments still hold, meaning an empty "child" element still fails at the index, and a null child still leaves the pane empty.

The same misleading name appears in LocaleSelect, PanelInputLink and TabbedInputLink, so I'll rename it there too for consistency. Since Java parameter names aren't part of the signature, callers need no changes. No new test is needed beyond confirming that the code compiles and that existing construction still works.